The XML parsing loops in LogoutHandler compare parser event types against bare integers (1 and 2), and a comment is needed to explain what they mean. This is hard to read and easy to get wrong. The loops should say plainly which parser events they test for, with behaviour left unchanged.

LogoutHandler has two loops that walk an XmlPullParser. Each runs until getEventType() returns 1 and acts when the event type is 2 and the tag name is "item". The first loop reads the name attribute and nextText(). The second loop builds a map starting with the "name" attribute. The only thing telling a reader that 1 means END_DOCUMENT and 2 means START_TAG is a comment above the first loop. The second loop has no such comment at all. I want to use the named constants on XmlPullParser. They are the documented values for these events, so the compiled comparisons stay the same and behaviour does not change.

To do this I import org.xmlpull.v1.XmlPullParser next to the existing XmlPullParserException import, and I replace the four literals. With the literals gone, the part of the comment that decodes them is no longer needed. I keep the note that nextText leaves the parser on the item's END_TAG and that next moves past it, because that point is not obvious from the code. Nothing else in the class should need touching. Existing parsing tests, if there are any, should pass unchanged, and a quick check that both loops still collect every item is enough.